The comment row view holder's field names contradict what the fields do. In the comment list, the field called "reply" is the text that deletes a comment and only appears when the item is deletable. The field called "delete" is the icon that opens a reply. Other holder fields have the same problem: the gender icon, approval count text and approval layout carry generic picture and score names. The names should match each field's role so the binding code is not misread. Behaviour must not change.

In CommentListAdapter, holder.replyView is bound to R.id.reply_text. Its visibility follows item.deletable and it gets a DetailCommentDeleteClickListener, so it is really the delete control. holder.deleteIcon is bound to R.id.delete_image and gets a ReplyClickListener, so it is really the reply icon. I rename the CommentViewHolder fields to deleteView and detailReplyIcon. The layout IDs are also misleading, but I leave them alone. Renaming resources would reach into the XML layouts and possibly other users, and that is a larger change than fixing the Java names. The binding to those IDs and which listener goes where stay exactly as they are. I also fix the inline comment that calls the deletable-controlled view the reply text.

CommentViewHolder is shared, so every user of the renamed fields has to follow. CommentAdapter uses picView, which is really the gender icon driven by comment.gender. It uses scoreText and picLayout, which are the approval count text and its layout, shown only for ActionLauncher.COMMENT_LIST. It also uses replyView. CommentApproveSuccessRunnable writes the approval count into scoreText. I rename these to genderIcon, approvalCountText, approvalLayout and deleteView. I still need to search for other references to the old names. This is purely a rename. A test should pin down three things for CommentListAdapter: the reply_text view is visible only when deletable and triggers delete, and the delete_image icon triggers reply.